The credit history request in KtorNetwork.getCreditHistory does not build. It encodes the credit type through an unclear `dic.d.a` helper, and it declares a raw `KClass` without a type argument. The credit history screen needs this request to compile and to send the credit type correctly as the `type` query parameter.

Right now getCreditHistory sets the `type` parameter by passing CreditType's serializer to `dic.d.a(...)` and then stripping the surrounding JSON quotes. It is unclear what `dic.d.a` is, and nothing provides it. The `kClass` local is typed as a bare `KClass`, which Kotlin rejects. It also looks like neither `CreditType` nor `Json` is imported here. So the file fails to compile, and the repository's `sendRequest` path, which calls `network.getCreditHistory(HISTORY_URL, type)`, is broken with it.

I'll call kotlinx `Json.encodeToString(CreditType.serializer(), creditType)` and keep `removeSurrounding("\"")`, so the serial name still goes out without quotes. I'll add the `Json` and `CreditType` imports and type the local as `KClass<*>`. I'm choosing the default `Json` over OrderRatingApi's `ignoreUnknownKeys` instance because encoding an enum value doesn't need any configuration. A test should check that each CreditType reaches the request as its unquoted serial name.